The click listener that drives the floating-window toggle, the compression tool entry and the generic dialog action is hard to read. Its locals carry meaningless numbered names, it has casts and string concatenations that do nothing, and it refers to two of the tool screen's ad callbacks by names that say nothing about their purpose. I want the code tidied so each branch reads plainly. Every click should behave exactly as it does today, with the same prefs saved, the same fragment transaction, the same toasts and the same ad and dialog handling.

The listener switches on `kind`. Kind 0 forwards to `ScreenRecordService.handleFloatingClick`. Kind 1 treats the target as a `SettingFragment` and toggles the "floating" pref. While recording it only shows the `still_recording` toast. Otherwise it either calls `checkOverlayPermissionAndShow`, requests overlay permission, setting `pendingAction` to `actionFloating`, or turns the switch and pref off. Kind 2 treats the target as a `ToolFragment`. It shows `navTool`, saves "compression" under "audioextractor", adds a `VideoGalleryFragment` tagged and back-stacked with a millisecond timestamp, hides `viewMain`, and shows an interstitial unless `AppHelpers.overlayRequested` is set. The default branch runs a `() -> Unit` target and then dismisses `AppHelpers.notificationDialog` if there is one.

None of that is wrong. The trouble is that the code hides its intent. `instance2`, `instance4` and `instance` tell a reader nothing, while `settings`, `tools` and `action` name what each branch is working on. `tools.binding.navTool` is cast to `FrameLayout?` and `viewMain` to `LinearLayout`. Both casts are probably no-ops given the binding's generated types, and `setVisibility` is a `View` method in any case, so I can drop them. The tag is built as `System.currentTimeMillis().toString() + ""`, and the empty string adds nothing. The callback names `ToolFragmentStringCallback5` and `ToolFragmentStringCallback6` are the worst offenders. Reading this branch, they are the pair passed to `showInterstitialAd` for the compression flow, and the comment already says they are "the other callback pair" next to the trimmer's. I'll rename them `CompressionAdClosed` and `CompressionAdFailed`. I still need to check in `ToolFragment` which one is invoked on close and which on failure, so the names match what each one actually does.

I'm keeping the rename local and mechanical rather than restructuring the `when` on `kind`. That integer dispatch could be replaced with separate listener classes or sealed types. That would touch every construction site, though, and the sibling listeners (`ToolClickListener`, `MainClickListener`, `NavigationClickListener`) are getting the same light cleanup: descriptive locals, `Color.TRANSPARENT` instead of `0`, `Intent.ACTION_VIEW` instead of the string literal, no stray `+ ""`. Matching that keeps the set consistent and keeps the review trivially behaviour-preserving.

Edge cases to respect: the `frameLayout != null` check stays. Even if the cast goes, I shouldn't assume `navTool` is non-null in every layout variant, so the guard remains. The unchecked cast of `target` to `() -> Unit` stays as it is, because callers rely on passing a lambda. The `HBRecorder.isRecording` gate and the `canDrawOverlays` checks must keep their exact order so that the pref is still saved before the recorder is notified.

Elsewhere, `ToolFragment` must declare the renamed callback fields, and every other reference to the old names has to move with them. That probably includes the trimmer path or any Java callers. I'll search the project for both old identifiers before building. If `binding.viewMain` turns out not to be a `LinearLayout` or `View` subtype in some layout, removing the cast would still compile against `View`, which is all `setVisibility` needs.

A test should pin down behaviour, not names. For kind 2 it should check that "audioextractor" becomes "compression", that one `VideoGalleryFragment` is added to `R.id.nav_tool` with the tag equal to the back-stack name and parseable as a long, that `viewMain` is GONE, and that the interstitial is requested only when `overlayRequested` is false. For kind 1 it should check the toast while recording, the pending action when permission is missing, and the switch and pref cleared when turning off. For the default branch it should check that the lambda runs before the dialog is dismissed.